In MMKVUtils, the audio-list helpers use unclear local and parameter names: the setter's parameter is "liststr", and the reader's Gson and Type locals carry a stray "2" suffix. I want them renamed so the stored audio-list code reads clearly, with no change in behaviour.

Today setAudioListJson takes a string called liststr and writes it under the "audioList" key. The method that returns the list reads the same key. If the value is empty, it returns a new ArrayList. Otherwise it builds a Gson named gson2 and a TypeToken-derived listType2 for ArrayList<Audio>, and deserializes the stored string with them. The "2" suffixes hint at a first instance that doesn't exist in this method. liststr also hides that the value is JSON, which the method name itself states.

I'll rename the parameter to json and the locals to gson and listType. Nothing else changes: same key, same empty check, same types, same return. The parameter rename doesn't affect callers, since Java binds arguments by position. These are locals and a parameter, so no other file needs touching. No new test is needed, but a round-trip check of encoding and decoding a list of Audio should still pass.